The user block dialog code is harder to read than it should be. Its view lookups carry explicit casts that add noise and are probably not needed, given the generic typing of findViewById. The block-label widening logic stores the screen width in a variable named `ratio`, and the comment calls it a "screen ratio", which misleads readers into thinking an aspect ratio is compared against 400 and 500. The dialog should behave exactly as it does now, with naming and comments that describe the value correctly as a width in dp.

In UserBlockDialog, the dialog setup looks up the nick TextView, the hide and block ImageButtons, and the "blockme" TextView through dialog.findViewById, and casts each result explicitly. Further down, it reads ChatUtils.getScreenWidthDp() into a float called `ratio`. It adds density × 80 to the label's layout width when that value is above 500, density × 50 when it is above 400, and nothing otherwise. The value is a width in density-independent pixels, not a ratio, so the name and the comment ("widened by screen ratio", "ratio 450") describe the thresholds wrongly.

I rename `ratio` to `widthDp` and reword the comment to say screen width in dp. The worked example stays the same: density 2.0 at 450 dp adds 100 px. I keep the strict greater-than comparisons and the existing multipliers, so behaviour doesn't change. I considered pulling the thresholds into named constants, but this is a local, single-use computation, and a rename already makes it clear. I also drop the redundant casts on the four findViewById calls. That relies on findViewById being generic, so it still needs a check that the compile SDK and the dialog type give the generic signature. If they don't, the casts have to stay. No other file needs to change, since `ratio` is a local variable.

This is a pure refactor with no behavioural effect. If anything is pinned down in a test, it is the widening rule: widths exactly at 400 and 500 dp fall into the lower bracket, 450 dp at density 2.0 yields +100 px, and widths at or below 400 add nothing. That test would pass both before and after the change.